The clock app is full of bare literals: SDK level numbers in version checks, a fragment tag string, Play Store referrer prefixes, event type codes, error codes, the app version on the About screen, a user-id column width, location intervals, and the two-hour "absent since" cutoff. The same value appears in several places, and nothing ties the copies together, so changing one means hunting down every copy. A mismatch, such as a fragment tag or a version string, fails silently. Each of these values should be defined once and referenced by name, and app behaviour should stay the same.

In MainActivity, the status-bar colouring in two places and the offline-info text colour compare Build.VERSION.SDK_INT against 21. The Html.fromHtml branch compares against 24. The fragment lookup uses the literal "dateTimeFragment". The QR/deep-link handler builds two local strings, an http and an https Play Store details URL with the referrer parameter, and strips whichever one the decoded URL starts with. None of these values is named. The tag, in particular, must match the tag the fragment is added with elsewhere, and its comment already admits that. If the lookup fails, the dateTimeFragment updates are simply skipped and only the title and UI get refreshed.

The same pattern appears across the app. UserStateItemView writes two hours as 1000*60*60*2 in one method and 60*60*2 in two others. SynchEvent and EventItemView switch on raw event type numbers 1, 2, 90 and 91. SynchService returns 105, 104 and 0. UserStateListFragment switches on 2002 and 2000. AboutActivity hardcodes "2.2.1". UserState declares width 60 for userid. LocationService uses 20*1000 and 5*1000. I want a single de.torletec.zepclock.Constants class, next to ZepSettings and R, that holds the app-specific values. Every file that uses these values imports it and uses the names.

For the SDK checks I use the platform's own Build.VERSION_CODES (LOLLIPOP, N, Q) instead of adding my own constants. They are the canonical names, lint understands them, and readers recognise them. Keeping the API levels in the app's Constants would duplicate the framework. The API levels stay exactly 21, 24 and 29, so the branches behave as before.

The main risk is a wrong value in Constants, because the compiler will not catch it. TAG_DATETIME must be exactly "dateTimeFragment". The place where the fragment is added probably should switch to the same constant too, so the two cannot drift apart, and I still need to check that call site. Both store URL constants must match the old prefixes character for character, including the "referrer=" suffix, or scanned referrer links will keep their prefix and the code extraction after the last dot will get the wrong text. In UserStateItemView, one check compares milliseconds and two compare seconds. So HideAbwesendSeitSeconds has to be 7200 seconds and get multiplied by MILLISECONDS_PER_SECOND in the millisecond comparison. Getting that unit wrong would show the "absent since" label for 7.2 seconds or for 83 days.

The values that appear as case labels or annotation arguments must be compile-time constants. That covers the event types, the ERR_CLOCK_DEVICE codes and FIELD_LENGTH_USERID. So they need to be static final primitives initialised with literals, or the switch statements and the @DatabaseField width will not compile. Error codes and event types also appear in other switches I have not touched yet, and those should be checked and converted as well. The location intervals are passed to long-typed setters, so int or long constants both work. VERSION could later come from BuildConfig, but here I keep it a literal "2.2.1" so that nothing changes.

A test should check each constant against its old literal: the tag string, both URL prefixes, event types 1/2/90/91, error codes 0/104/105/2000/2002, width 60, intervals 20000 and 5000, and 7200 seconds. Behaviour tests are also worth having. Feed the URL-stripping logic an http link, an https link and a bare payload, and check that all three yield the same code. Check that a user state absent for just under two hours shows the "absent since" text and one absent for just over two hours does not.